The factory that builds the Tophat request interceptor from the header generators declares its product as `w_2`, a type whose meaning is unclear, instead of OkHttp's `Interceptor`. Neighbouring factories that consume or produce interceptors are moving to `okhttp3.Interceptor`. This one should declare the same type, so the dependency graph lines up and readers can see what the binding produces.

Right now the factory implements `Factory<w_2>`. Its `get()` reads `headerGeneratorsProvider` on every call and passes the set to the static `provideTophatRequestInterceptor$shared_publicProductionRelease`, which returns `w_2`. The comment there says the module's result goes through `h_2.d`. The sign-out interceptor factory, the base-interceptors set factory and the authenticated upload client factory are all being retyped to `Interceptor`, `Set<Interceptor>` and `OkHttpClient`. If this factory keeps `w_2`, it is the odd one out among the interceptor bindings and may no longer fit where an `Interceptor` is expected. I don't want to bridge the gap with a cast or an adapter. Retyping the import, the `Factory` parameter, `get()` and the static method is direct and keeps the behaviour as it is.

The static method name, including the `$shared_publicProductionRelease` suffix, must stay exactly the same, because it has to match the module method. I still need to check that the module method itself returns `Interceptor`, and that `h_2.d` accepts and returns it, so the types agree. Otherwise nothing changes: the provider is still read on every call and nothing is cached. A test should confirm that the code compiles against `okhttp3.Interceptor` and that `get()` returns an `Interceptor` built from the provider's current set each time.